Compose content is not exposed to the platform autofill framework. When the system asks for a ViewStructure, nodes never get their autofill type, current value, content-type hints, a platform widget class name for their role, or toggle state. As a result, password managers and other autofill services cannot see or fill Compose text fields, checkboxes or switches. The platform's autofill request should be answered from each layout node's semantics, and the structures should be tracked per semantics id so that bounds can be set on them later.

Today this file covers translation, for example reading the "android:text" value out of a ViewTranslationResponse. Nothing here carries autofill information. A LayoutNode has no autofill-facing accessors yet: I still need a semanticsConfig() that returns its collapsed semantics, a getSemanticsId(), and a list view over its children. To build a ViewStructure per node, the autofill code needs small carriers for the data semantics hold: the autofill type int (View.AUTOFILL_TYPE_*), an AutofillValue, the hint strings, and a tri-state toggle with On, Off and Indeterminate.

I am adding thin holder classes with @JvmField so the Java callers read the fields directly. AutofillRegistry keeps a HashMap from semantics id to ViewStructureLayout, because bounds get filled in on a later pass. HintKeys.classNameFor maps role ints to platform widget class names: 0 is Button, 1 is CheckBox, 3 is RadioButton, 5 is ImageView, 6 is Spinner, 7 is NumberPicker. Any other role gets null, so roles 2 and 4 stay without a class name. Probably they are roles like switch or tab; I still need to check the role numbering. Alongside this, ErrorLogger gets a shared password content type, ListUtils gets a hints accessor, ObjectStack gets helpers for a traversal stack, and NodeCoordinator.isTransparent lets fully transparent nodes be skipped.

NodeChildren wraps ItemVector as a read-only AbstractList bounded by vector.size rather than by the backing array's length. Out-of-range indices throw IndexOutOfBoundsException. A test should check that get at size throws even when content has spare capacity. It should also check that classNameFor returns null for unmapped roles.